The SelectCustomIconScreenTest flow that long-presses "calculator" and then opens the "more options" button still finds that button by the `p5_more_options` content description. That string resource probably no longer exists under that name, so the test breaks. It needs to find the button again so the custom-icon selection path stays covered.

The test long-presses the calculator entry. It then waits for a view whose content description matches `R.string.p5_more_options`, clicks it, then clicks the "edit icon or name" option and finally the "edit icon" entry in the latest dialog. The lookup is `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The text it looks for must appear, ignoring case, within the string the UI sets as the button's content description. My guess is that the resource was renamed to the generic `more_options`, perhaps because it is shared beyond one screen variant. The old name then either fails to compile or no longer matches what the button carries.

The fix is to point the lookup at `R.string.more_options`. Everything else stays the same, including the waitFor, the `more.first().performClick()` call and the dialog steps. I still need to confirm that the button's content description really comes from `more_options`, and that the string is unique enough that `more.first()` picks the right view. The test should keep checking that the button appears after the long-press, and that the edit-icon dialog opens from it.